The local data-access calls use names that are inconsistent and sometimes misleading across the app: the same store is reached under different accessor names, and lookups, deletions and imports are named differently in each caller. The access layer should use one consistent vocabulary so callers read clearly and stay in step.

Here, setTitle marks the post locally with markDeleted on the user DAO before it asks the server to delete it. The cache lookup calls findExisting on postDao and treats a non-null result as a cached post that counts as fresh for ten seconds. The other callers are moving the same store to key-based names: findExisting becomes findByKey, removeStaleFiles becomes importArray, and getPostSync becomes getUserDao. So in this file I switch to deleteByKey and findByKey rather than keep the old calls through wrappers, which would leave two vocabularies in place.

I assume findByKey still returns null for a missing key, because the cache != null check relies on that. That contract needs a look. deleteByKey must also run whatever the request's outcome. The comment in setTitle still says the post is "marked", so I need to check it still fits once the local step deletes. A test should pin down two things: the local entry is gone before the delete request is sent, and a post cached less than ten seconds ago is found by title.